When someone linking a new phone enters a wrong account password, the password step comes back with no word about what went wrong. It should still ask for the password, but say the last try failed, telling a wrong password apart from a network problem, as the TV's password step already does.

In LinkDevicePage, an ImportAuthState sets the text to either the enter-password or the connecting string, shows the password field only when needPassword holds, and sets the authenticate button. The state carries an errorType from the previous try, but the page ignores it. So after a wrong password the same prompt reappears and the user can't tell that anything failed. I'll append a second line when errorType is non-null: import_auth_error for AuthErrorType.AUTHENTICATION, import_network_error for anything else. This mirrors the TV's password step and reuses the existing strings rather than adding new ones. I put it below the main prompt instead of replacing it, so the user still sees what to do next.

The LinkDeviceTest wrong-password test should then check a different flow. Entering "wrong" must show the auth error text on the password page. Entering the right password afterwards must let the phone approve the request. The link should then finish on both sides.